Calls to the smart-search check on the search screen's mode no longer match how that check is declared: it is now exposed as a property, not a function. The smart-search toggle listener still calls it as a function, so it won't compile. It should read the smart-search state as a property so the module builds again. Toggling and its tracking, job cancelling and snackbar should behave as before.

The toggle listener reads `screenMode.value.isSmartSearch()` on the view model in two places. First it reads it before the toggle, to pick the tracking value. Then it reads it after the update, to choose between `R.string.smart_search_enabled` and `R.string.smart_search_disabled` for the snackbar. The other users of this check are the activity's search hint, the icon-status tracking, the click listener and the compose content. Those are all switching to the property form `isSmartSearch`, so the function call here is probably what breaks the build. The fix is to drop the parentheses at both call sites. Nothing else in the logic needs to change.

The timing of each read matters and stays the same. The tracking value is captured before the toggle, and the message is chosen after the update. Beyond this file, I should look for other callers still using the call form. A test should check that the snackbar names the new mode after each toggle direction. It should also check that the tracked value reflects the state before the switch.